The wear-side equalizer code, and the related service and callback classes, call the Play Services wearable and API-client types through single-letter names like z, n, l, p, a(), b() and e(). This makes the data-item handling nearly impossible to read or check. It should use the library's real class and method names, with the same behaviour, so it can be maintained and reviewed against the documented API.

Right now DataItemCallback implements z<n>, and its a(n) method reads a result. It checks b().e() on that result and, if true, loops over every l item. It takes the Uri from b() and builds a map with p.a(event).a(). Then it dispatches on "/equalizer-presets" or "/playback-state", and calls a() on the result whatever the check gave. From how the activity uses it, these are probably ResultCallback<DataItemBuffer>, onResult, getStatus().isSuccess(), DataItem.getUri(), DataMapItem.fromDataItem(...).getDataMap() and DataItemBuffer.release(). I want to move to those names in place, not wrap the short names or leave some behind. The activity, WearableService and PlayerCommandListener all switch to real names such as GoogleApiClient, Wearable.DataApi and ResultCallback together. A half-renamed class would fail to compile against the other classes.

Behaviour has to stay the same, including the edge cases. Items are only read on success. The two paths are compared with equals against getPath(). Any other path is ignored. The buffer is released on every path, including failure. If release only ran inside the success branch, the buffer would leak. A test should give a failed status and check that release is called and nothing is applied. It should also give a successful buffer holding items on both paths plus an unrelated path, and check that applyPresetData and the playback handler each get the right DataMap. The other renamed classes still need a look for any leftover short names.